The render-graph setup for the ElvoLia editor wires its nodes with callback classes whose names (A_2, b_2, d_2, k_2, o_2, z_2) say nothing about what each link does. That makes the wiring hard to read, review or change safely. I want these classes to have descriptive names everywhere they are used: this graph, the CyriLix graph, the beauty and effect renderers' release paths, and the watermark date wheels. Behaviour must stay exactly the same. Only the names change, so the next person can tell from the code what each link does.

Right now the ElvoLia render holder builds its graph with `linkFrom` calls. Some take readable handlers such as `SwitchDispatcher`, `MediaDispatcher`, `CallbackDispatcher2` and `MultiCallback`. Others take classes from `androidx.media3.common` with unclear names like `A_2(8)`, `b_2(7)`, `d_2(13)`, `z_2(6)`, `k_2(9)` and `o_2(10)`. Each is built with an integer that probably selects which behaviour the instance runs. Reading `depthNode.linkFrom(importImageNode, A_2(8))` tells you nothing about what flows across that edge. The comment about velvaNixNode, beautyNode and adjustNode shows someone already had to explain the wiring in prose.

I'll rename each class to say what it does, based on how it is used. `A_2` becomes `NodeLinkMapper`, `b_2` becomes `NodeLinkReleaser`, `d_2` becomes `NodeLinkCallbacks`, and `k_2` becomes `NodeLinkLensUpdater`. `o_2` becomes `FrameLinkReleaser`, `z_2` becomes `NodeLinkIrisCallback`, and, in the CyriLix graph, `v_2` becomes `PerspectiveFrameLink`. I'm doing a real rename rather than adding typealiases next to the old names. Aliases would leave two names for one thing, and callers would keep using the old ones. `n_2` stays as it is for now, since I don't yet understand it well enough to name it. It probably needs its own pass later.

The catch is that these classes are not only used as graph links. `EffectRenderer` and `BeautyRenderer` pass them to `Optional.ifPresent` to release filters. `DateState` uses `b_2` and `d_2` as `app.func.Mapper` casts for wheel items and `z_2` in `centerOn`. So every call site across those files has to move in the same step, including the fully qualified `androidx.media3.common.` references that don't go through imports. The name has to fit every role a class plays, and some names will read a little oddly in a given spot; for example, `NodeLinkReleaser` also serves as a wheel-item mapper. I still need to check the other places the build uses them. Every integer argument stays exactly as it is, because those integers are what select the behaviour.

Because nothing should change at runtime, a clean compile is the main check. Beyond that, a test should confirm that the ElvoLia and CyriLix graphs end up with the same edges and the same handler selectors as before. It should also confirm that filter release in both renderers and the date wheel's item mapping behave as they did before the rename.